When a copy run finishes, only the copy buttons come back. The reset button stays hidden and cannot be clicked, so the user has no way to clear the per-item counts before the next run. After a copy finishes, the reset control should be shown and usable.

Today `onFinish` hides `mProgressBar` and makes `mButton` and `mFullButton` clickable again, but it never touches `mResetButton`. I'll fix this in `onFinish` itself: set `mResetButton` visible (0) and clickable alongside the other two. `onFinish` already runs on the handler thread, and it is the one place every finished run passes through. Adding a separate callback would add a second path to keep in sync. I'll update the comment to say 0 is VISIBLE.

The test should cover the case where one source file is not ready. After the toast appears and `R.id.button` is clickable, `R.id.reset_button` should be VISIBLE and clickable. Clicking it should bring all five counts back to "1". The existing broadcast assertions stay after this check.